Three of the abstract operations on MposOperations have names that say something other than what they do. initialize only sends metrics. checkTransaction performs a DCC lookup. queryTransactions submits a batch of transactions under a session identifier. The log tags already use the real meanings ("sendMetrics", "dccLookup", "submitTransactionsBatch"), so anyone reading call sites or implementations is misled. The operations should be named after their actual behaviour: sending metrics, looking up DCC and submitting a transaction batch. Every implementation and caller should agree on the new names. Behaviour stays exactly as it is.

At present SydatraTransactionProcessor overrides initialize, checkTransaction and queryTransactions. initialize only calls sendMetricsService().submitMetrics, and its own comment admits that initialization consists only of sending metrics. checkTransaction calls dccLookupService().lookupDcc and logs "dccLookup". queryTransactions logs "submitTransactionsBatch" and sends the given transactions as one batch. The names are the problem, not the logic. I can't leave the implementations' names alone and only add comments, because the abstract declarations in MposOperations define the contract. So the rename has to start there and then follow into every subclass. I'll also rename the batch method's first parameter in the abstract signature from accessoryId to sessionIdentifier, which matches how the Sydatra implementation treats it.

OfflineTxProcessor complicates things. It already has a private sendMetrics(listener) that returns Void and throws Exception, and initialize hands it to Task.callInBackground. If I rename the public override to sendMetrics, two methods would have the same parameter list, and that doesn't compile. The private helper therefore becomes runSendMetrics, and the lambda calls that name. Its lookupDcc and submitTransactionsBatch overrides keep throwing MposRuntimeException on the caller's thread. In comments that refer to the old names, I'll change initialize to sendMetrics and checkTransaction to lookupDcc. That covers the note about null checks in the DCC failure path and the note about the overload that also takes the embedded part of the response.

Other subclasses and callers of MposOperations probably exist and must be renamed too. The compiler will flag every one of them once the abstract names change, so I'll work through those errors. Tests should confirm that behaviour hasn't changed. sendMetrics with a null listener must still not throw. lookupDcc must still call listener.failure with the transaction on HTTP failure. The offline lookupDcc and submitTransactionsBatch must still throw INTERNAL_INCONSISTENCY. The offline sendMetrics must still report a null result on success.